Address conversion drops or misplaces data in three places. When a DTO address has no numeric street number, such as "S/N", its door and letter are lost along with the number. When a contact record from Trewa is turned into a DTO, its floor (PISO) ends up in the block field instead of the floor field. And a street number that looks like a number but is not a plain integer, such as "1.5" or "0x1F", makes the conversion fail instead of being stored as 0. Door, letter and floor must survive conversion, and only true integers should be parsed.

In the DTO-to-entity path, `entity.setPUERTA` and `entity.setLETRA` sit inside the block guarded by `StringUtils.isNumeric( dto.getNumero() )`. Door and letter do not depend on the number, so an address without a number, which `setAtributosDTO` fills with "S/N", silently loses them. I'll move both assignments and their log lines out of that block so they run on every pass. Only `setNUMERO` stays guarded, because it needs `Integer.valueOf`. The comment above the block has to be rewritten, since it currently describes the loss as expected behaviour.

In the Trewa contact mapping, `contactoTrewa.getPISO()` is written with `setBloque( ...toString() )`. Floor and block are different fields, so the floor appears as a block and the DTO's floor is left empty. The right target is `setPlanta`, and since PISO offers `longValue()`, I can pass `getPISO().longValue()` directly without a string round trip. The null check on PISO stays as it is. Any callers or views that have been reading the floor out of `bloque` probably need a look.

Further down, the number parsing guards `Long.parseLong( numero )` with `NumberUtils.isCreatable`. That test accepts decimals, hex and exponents, all of which `Long.parseLong` rejects with a NumberFormatException. So "1.5" fails instead of falling into the else branch that stores 0L, which is what the comment there promises for values NumberUtils does not accept. `NumberUtils.isDigits` accepts only plain digit strings, which lines the guard up with what the parse can handle. The existing comment ("12" becomes 12, "S/N" becomes 0) still holds.

Tests should cover four cases: a DTO with "S/N" plus a door and letter keeps both on the entity; a Trewa contact with PISO set yields that value in planta and leaves bloque untouched; "12" becomes 12; and "1.5", "0x1F" and "S/N" all become 0 with no exception.